The discovery-to-entity conversion is reached two different ways. The repository calls it through a `DiscoveryMapper` object, and the paging source imports it from a `mappers` package. The two should share a single mapping entry point, so the mapping code stays in one place and the two callers cannot drift apart.

The repository now fetches the discover response and builds the entity by calling `DiscoveryMapper.toDiscoveryEntity(it)` inside a `let`. It then force-unwraps the result with `discover!!`. The paging source does the same conversion but imports `toDiscoveryEntity` as a top-level function from `mappers`, a different package. So there are two ways to reach one conversion. I want both callers on a single extension function in `app.mappers`. The paging source already calls it in extension style, so that form is the natural one to standardise on.

In the repository I import `app.mappers.toDiscoveryEntity` and write `response.data?.toDiscoveryEntity()`. A null `data` still gives null and still fails at `discover!!`, so nothing changes there. The paging source only needs its import switched to `app.mappers`. I still need to look at whether any other caller uses `DiscoveryMapper` or the old `mappers` function before either one goes away. A test should check that the extension produces the same entity the old mapper did for a sample response.